The shared generic RecyclerView adapter base in the slewing package has an unclear name, `xcdedmnoke1`, so every adapter subclass and every click-listener reference is hard to read. It should have a descriptive name that says what it is, and every use across the app should follow that name so the build still compiles.

The timer list fragment registers an anonymous `xcdedmnoke1.OnItemClickListener` on its adapter. In `onItemClick(View v, int pos)` it fetches the `TimerInfo` with `adapter.getItem(pos)`. The adapters, `TimerListAdapter`, `MedalAdapter` and `TimerRecordAdapter`, all extend `xcdedmnoke1<T, panhhkbldj0>` and pass context and data to `super`. So this class is plainly the generic base for list adapters, and its nested listener interface is the item-click callback. I am renaming it to `BaseRecyclerAdapter` because the name should state that role.

The other choice would be to keep the old class and add an alias subclass. That would leave two names for one concept, and the nested `OnItemClickListener` would still be reached through the old name, so a straight rename is cleaner. Every import and every `extends` clause has to follow the new name, and so does every qualified reference to the nested interface, like the one in this fragment. I still need to search the whole project for other users. No behaviour changes. The check is that the build compiles, and that tapping a timer row still delivers the right item through `getItem(pos)`.